Toast calls are inconsistent across the app. Some screens go through `ToastUtils.sToast`, others through `ToastUtils.toaster` or a bare `ToastUtils.show`, each with its own method names. Callers should use one clear entry point that distinguishes string-resource messages from plain-text messages, so every screen shows toasts the same way.

In the password-setting screen, both the register path and the reset path compare `password` with `rePassword`. On a mismatch they call `ToastUtils.sToast.toast(R.string.password_twice_alert)` and return. Other screens use `ToastUtils.toaster.show(message)`, `toaster.toast(...)` or `ToastUtils.show(...)` for the same job. That mix of accessors and overloaded names is what the toast API is being consolidated away from. The direction is a `Toaster` entry with explicit `showResource` for resource ids and `showText` for strings. Explicit names remove any doubt about which overload an int resource id lands in.

Here I only swap both mismatch alerts to `ToastUtils.Toaster.showResource(R.string.password_twice_alert)`. The equality check and the early return stay untouched, so the mismatch still aborts the flow. Every remaining `sToast` and `toaster` caller has to move too, or those call sites will no longer compile. A test should confirm that a mismatch still shows the alert and that the request is skipped.